The e-card request form crashes when the user leaves it or rotates the device while a network request is still in flight. The reply arrives after the fragment has detached and the app crashes. Leaving or turning the screen mid-request should be harmless. This matters because members often do it.

Each network call in ECardRequestFormFragment sets a FutureCallback whose onCompleted runs whenever the response lands. Several of them start by casting getActivity() to Base and calling dismissDialog(). If the fragment was detached in the meantime, for example by a rotation recreating the activity, getActivity() returns null and that call throws. The first callback probably hits the same problem a bit later, when it touches views or the context. The simplest fix is to return early from each onCompleted when getActivity() is null. The new activity instance makes its own requests, so dropping the stale reply loses nothing. Cancelling the futures in onDestroy would also work, but it means keeping handles to every call, and a null check is smaller and covers all paths.

RenewalRequestFormFragment and ChangeChapterFormFragment use the same pattern and need the same guard in every callback. A Robolectric test in ECardRequestTest should sign in and fill the form. Then it should submit and recreate the activity before the reply comes back. It should wait until the POST is made and a little after, and pass only if nothing crashes.